The history fetch code for conversations talks to the shared infra library through names that say nothing: single-letter or suffixed classes for logging, network checks, broadcast receivers and response callbacks, with methods to match. Nobody can tell a debug log from a warning, or what a builder call does, without digging into the library. The infra library now offers a readable API for these same pieces, and this code should use it. The history fetch must behave exactly as it does today: same log levels, same listener registration, same no-network handling.

HistoryFetcher runs on its own thread. It checks for internet with k_2.a(). It registers a socket-ready receiver and then drains a BlockingQueue of QueryRequest results. For each dialog id it registers one broadcast listener, an instance of n built through n.b, and stores it in fetchManager.dialogFetchListeners. It logs through c.e.b, c.e.q and c.e.r. The resolve-message path takes an f_2<Void, Exception> callback. None of these names say what they are. c.e.b is a debug log, c.e.q and c.e.r are warnings (c.e.r also takes the exception), k_2.a() is a connectivity check, and f_2 is a success/error callback. Anyone reading or changing this code has to learn that mapping first.

The infra library exposes readable equivalents, and the rest of the module is moving to them too. These are Logger.INSTANCE with debug, warn, info and error, Connectivity.isConnected(), LocalBroadcastRegistration with a nested Builder whose addAction and build replace b and c, and ResponseCallback. I'm switching this file wholesale rather than wrapping the old names in local helpers. A wrapper would leave two vocabularies in the codebase, and other classes in the module, such as UnregisterPusherCommand and SendFileCommand, are changing to the same names anyway.

The main risk is changing log levels by accident. I keep every c.e.b as debug and map both c.e.q and c.e.r to warn, keeping the exception argument on the catch-block warning. The no-network branch still logs at debug and then throws IllegalStateException, which the catch logs at warn. The finally block still clears pendingAgentIds. Either finishHistoryFetch runs, or, while resolves are pending, we log and wait for their callback. The interrupt/timeout branch (result == null or index == -1) still sets allQueriesDone and timeoutOccured. The comment about the -1 stop entry staying in timeoutRequest still holds because that assignment doesn't move.

One loose end is onDialogReceived. It calls listener.e() on the registration, and I'm leaving that method name as it is. The type changes, but I shouldn't guess a new name for a method whose meaning is unclear to me. If the library's LocalBroadcastRegistration renames it, the compiler will flag it. The body of addResolveMessages probably calls the callback's success and error methods by their old names. Those calls need a look against ResponseCallback, whose error method is onError, judging by the pusher command.

This file can't compile on its own change. FetchConversationManager declares dialogFetchListeners as HashMap<String, n>, and that has to become HashMap<String, LocalBroadcastRegistration> at the same time, along with its own logging and callback types. Any other code that iterates or clears that map needs the same treatment. I also need to confirm that Builder.build accepts the same (context, intent) lambda shape that n.b.c did, since both registrations in this file rely on it.

Since the goal is zero behaviour change, tests should pin down behaviour rather than names. With no connectivity, the fetch ends without a request, pendingAgentIds is empty, and finishFetchHistory is still reached. Several queue entries for the same dialog id leave exactly one entry in dialogFetchListeners. A null or index -1 result marks timeoutOccured and passes the retained entry to finishFetchHistory. When resolve messages are pending, finishHistoryFetch is deferred until their callback. If the logger can be captured, a test should also check that the timeout message and the failure message land at warn and the rest at debug.